The image-resizing helpers in Utils only downscale when the source is wider than a hard-coded value: 600 for the main image and 160 for the thumbnail. Neither value is tied to the `desiredWidth` that callers pass in. If a caller asks for a different width, the choice to downscale no longer matches the request. Images between the requested width and the fixed cutoff are handled wrongly.

The decision to downscale should follow the requested width. While in this class, I also want the clutter cleared out:
- dead try/catch blocks
- throwaway temporaries
- a misleading "unused" suppression

Behaviour should otherwise stay as it is.

Both resize routines work the same way. They read the image bounds with a first decode, compute an aspect ratio from `outWidth` and `outHeight`, and set `newWidth` to `desiredWidth`. They then derive `newHeight` and take `scaleFactor` as the smaller of the two integer ratios. The choice to decode with that sample size depends on `op1.outWidth > 600` in one method and `op1.outWidth > 160` in the other.

Those literals are the bug. The threshold and the target width are independent, so the code makes no sense unless a caller happens to pass exactly those numbers. With a larger `desiredWidth`, images that are already small enough still get sampled. With a smaller one, images above the target but below the cutoff are never reduced.

The fix is to compare against `desiredWidth` directly in both methods. I considered keeping two named constants, but the method already receives the width it is supposed to produce, so adding a second knob just invites the same drift again.

This comparison also fits the integer-division caveat noted in the comment. The ratio `op1.outWidth/newWidth` can be 0 only when the source is narrower than `newWidth`. Once the branch requires `outWidth > desiredWidth`, that ratio is at least 1 whenever the sample size is actually used. The height ratio should probably also stay at 1 or above, because `newHeight` is truncated from a smaller value than `outHeight`.

That comment still mentions 600, so its wording needs a look once the threshold changes. A separate existing risk also needs a look: a very wide image could truncate `newHeight` to 0 before the division.

The `@SuppressWarnings("unused")` on `newHeight` is simply wrong. The variable feeds both the println and the scale calculation, so I drop the suppression in both methods.

The rest is cleanup that must not change behaviour:
- `sendViaIntent` wraps a plain string concatenation in a try/catch for `ActivityNotFoundException`, which nothing inside can throw. It collapses to a direct assignment, and the fully qualified `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`.
- `getCurrentTime`, `saveToSdCard`, `bitmapToByteArray` and the thumbnail path logic each assign a placeholder that is immediately overwritten or just returned. Those become direct returns or single declarations.

In `saveToSdCard`, the returned path is still built the same way, from `extr` plus the folder plus the file name. Its failure mode stays the same as well: it prints the stack trace and rethrows as `RuntimeException`. The thumbnail path keeps the `_thumb` suffix next to the source file.

The same kind of tidying goes on elsewhere in the project. That includes the main activity and the saved-list filter, where `CharSequence` juggling collapses to a `String`. Nothing there should alter behaviour, so I keep those edits equally mechanical.

A test should pin down the new threshold behaviour. The cases I want are:
- an image exactly `desiredWidth` wide is not sampled;
- an image one pixel wider is sampled with a factor of at least 1;
- for the thumbnail path, a source between 160 and a larger requested width is no longer reduced;
- for the main path, a source between a smaller requested width and 600 now is.

Beyond that, a share-intent check should confirm that the subject is the message and the text is the store URL built from the package name. A check on `getCurrentTime` should confirm its output still matches the `dd-MM-yyyy_k_mm_ss` pattern.